The interstitial load callback is written against opaque short-named types such as k3.b_2, z2.k_2 and k3.a_2, and overrides methods named just a and b. Nobody can tell which ad event each method handles. It should be written against the Google Mobile Ads interstitial API with its real names, keeping the load, failure and show behaviour exactly as it is now.

Today InterstitialLoadCallback extends k3.b_2. It overrides a(z2.k_2), which clears outer.interstitialAd, bumps MarkedDaughte.pageViewCount and retries while the count is at most 3. It also overrides b(k3.a_2), which sets MarkedDaughte.isSplashShown, stores the ad on outer and attaches an InterstitialShowCallback through interstitialAd.b(...). The bodies are fine. The problem is only that the names hide meaning: a is the failure path, b is the loaded path, and b on the ad registers the full-screen content callback. Other files are already moving to the real SDK and AndroidX types, such as AppOpenAd, AdRequest, AdView and AppCompatDelegate. So I map these to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback, and import them.

The risky part is type agreement. outer.interstitialAd in InterstitialAds probably still uses the old type and needs to become InterstitialAd. InterstitialShowCallback probably needs to extend FullScreenContentCallback, and the load call site needs to pass this callback to the SDK's load. Those still need a look. The pageViewCount retry threshold and the isSplashShown flag must stay untouched. A test should check that a load failure nulls the ad and increments the counter, and that a successful load stores the ad and sets its show callback.